The search action tests only prove that an Intent was fired, not that anything works on the other side. Tapping a boss's profile in a statement result is never shown to open a page that actually lists that boss, and the empty-statement result's "publish" offer stops at opening the publish screen. Whether a published statement then appears in the result page is never tested. I want both paths driven through end to end: the boss page shows the right person and title, and publishing from an empty 黄金 result makes the new statement show up in that result.

Today the statement-card test fetches the Intent for BossActivity and only checks that the serialized Twitter extra carries celebrity id 2001. The empty-result test clicks tv_publish_twitter, confirms PublishTwitterActivity was requested, and then only asserts that the first fragment is a SearchResultFragment and is registered on EventBus. Its comment explains why the RefreshMyTwitterEvent is never actually posted: every screen left over from earlier tests in the same JVM still listens for it. I expect the surrounding work to have cleared that obstacle, but I still need to check it before I depend on a real post.

For the boss card, I want the started activity itself rather than only its Intent. I'll use a helper that hands back the launched Activity, so I can still read the extra from getIntent(). On top of that I'll check that the boss page's recycler_view text includes 孙明 and 电池产业分析师. That proves the page loads and renders that boss from the stub data.

For publishing, the test needs a logged-in user, because publishing presumably requires one. So I'll launch through AppHost, log in from MINE, and open search from that main activity. After the search and the publish tap, I'll take the real PublishTwitterActivity and type 黄金避险需求正在回升 into et_twitter_input. Then I'll press its right-hand title action via getTvRight() and let AppHost.settle() drain the async work. The assertion is that the result list, fetched again from shownResults, now contains that text. That covers the full chain: the stub server stores the statement, the event fires, the result fragment searches again, and it finds the statement. A refreshed list is stronger evidence than isRegistered, so I'll drop that check. The test should also be renamed to say it finds the published statement, and the doc comment rewritten to match.

One edge to keep: the page must still unregister once a new search replaces it. So I keep the check that after searching 钠电池 the old fragment is no longer registered. This relies on the first fragment still being the one at index zero after the refresh, which the test asserts with instanceof. If the stub server's search doesn't match newly stored statements against the keyword, this test will expose it, so that route is worth a look.